The rank and category achievement screens cannot be built against the user manager as it stands. They ask for the selected category, the category, the selected rank and whether a school is registered, and none of those lookups exist. These screens need to open, show the category and rank, and share their image. Add those lookups, using the values the manager already stores.

Today UserManager keeps the current category as Gson JSON under KEY_CATEGORY. It reads the rank with getCurrentRankId, which defaults to 1, and it also has isSchoolRegistered. The achievement screens call different names: getSelectedCategory, getCategory, getSelectedRankId and hasSchool. I am adding these as thin delegates instead of renaming the existing methods, because other callers probably still use the current names. getSelectedCategory returns a non-null WordCategory by asserting on getCurrentCategory. The screens only open after a category has been chosen, so if none is stored it throws instead of showing a blank diploma. getCategory simply forwards to it.

Alongside this, WordCategory gains wordCount and a DateFormatter shim appears. The tests should set the category and rank, then check the rank text ("ランク3") and the category's word count. They should also check that a user with a school set closes the screen straight away.